After converting a playback recording to text, tapping the time view opens an actions menu. That menu should offer "Send to Notes" only when the Notes app is actually installed. Otherwise users see an option that cannot work. "Copy all text" should always be there.

In the converted text tab, clicking `binding.timeView` opens an AlertDialog list of actions. The test environment probably has no Notes app installed, so I want a test that pins down the behaviour in that state. After `openTextTab()` and `convert(tab)`, the test clicks the time view, idles the main looper so the dialog shows, and then reads every label from the dialog's list adapter. It should assert that "Copy all text" is present and "Send to Notes" is absent. The assertion message carries the full label list, which makes a failure easy to read.

The only change is this test. Whether the fragment's menu code already gates the Notes entry on the app being resolvable still needs a look. If it does not, the test will expose that. Checking the labels covers the visible menu contract without tying the test to item positions, which may change if other actions are added.